The screens test for the identity SDK has only one biometric check. It enables biometrics and then asserts that the onboarding screen stays open. That says nothing about whether the user's finger actually gets enrolled, whether a biometric login works once the session has expired, or what happens when such a login is cut off by the network. These are the paths users rely on after turning biometrics on. We want tests that answer the biometric prompt and check three things: the server receives the biometric key, an expired session is renewed through the server's challenge, and an interrupted biometric login resumes in the biometric authentication screen at the next app start.

Today `enablingBiometricsOpensTheBiometricOnboarding` sets the shadow `BiometricManager` so it can authenticate. It signs "mario" in through the gateway web view, launches `OnBoardBiometricActivity`, idles 20 times, and asserts that the onboarding is not finishing. It never answers the biometric prompt. That means enrolment, the `/biometricKey` call and the onboarded flag are never exercised, and the only thing checked is that a screen stayed up.

I'll take the setup up to the onboarding launch and put it in a private helper, `onboardBiometrics`. The helper also answers the prompt through `IdentityHarness.answerBiometricPrompt()` and returns the awaited result of the enable callback. Three tests then share that flow instead of copying the gateway and web-view steps. I could have stretched the existing test, but each scenario needs a different starting state, token lifetime or server availability, so separate tests that reuse a helper read more clearly.

The enrolment test records how many requests the stub server had received before the call. It then checks three things: the result code is 200, some request after that point ends in `/biometricKey`, and `AppSharedPreference` reports `isBiometricOnboarded()`. Slicing the received list from `before` matters because the stub server is shared. A `/biometricKey` request from earlier in the run would otherwise let the test pass for the wrong reason.

For the challenge login I set `identity.tokenLifetime` to 60 in the stub state before onboarding, so the issued token is probably already stale when the login runs. I remove the key straight after onboarding so the renewed token gets the normal lifetime. I keep the expired `getFirstKey()` value, call `provider.login`, answer the prompt, and assert three things: code 200, a token that differs from the expired one, and a request ending in `/auth/challenge`.

The interrupted case is the subtle one. I onboard with a short lifetime, stop the stub server, start a login and answer the prompt. Then I have to wait until the SDK has dropped the expired session. I idle while `getFirstKey()` is non-empty, with an upper bound of 100 rounds so the test can't hang, and follow that with a fixed 20 idles so any leftover work settles. At that point the finger must still be enrolled, which `isBiometricOnboarded()` confirms. Next, `h.restart()` simulates a new process and the server comes back. A fresh login should now land in `BiometricAuthScreenActivity` rather than the gateway. After the prompt is answered, the result should be 200 with an access token whose string mentions "biometrics".

This needs an `assertNotEquals` import and the `BiometricAuthScreenActivity` import. `OnBoardBiometricActivity` is still imported because the helper launches it. The harness must offer `answerBiometricPrompt`, `restart`, `idle` and `await`, and the stub server must support `stop`/`start`, the `tokenLifetime` state and the `/auth/challenge` route. I still need to check each of those against the harness and stub server. The related rules test follows the same pattern of slicing by a `before` count, and checks the screens the SDK opens rather than the shared callback, since leftover threads from earlier tests can answer shared callbacks.